The cooling presenter works, but several of its names mislead anyone reading it. The battery info field is called `model` as if it were a generic model layer. The scanned app list is held in a variable called `files`. The battery status item is `pwItem`, and the enabled-item tally is the cryptic `cnt`. There is also a throwaway temporary `v` for the rounded temperature. These names make the code harder to follow and review. I want the presenter to read clearly, using names that say what each value holds, with its behaviour left exactly as it is.

The presenter keeps a `BatteryInfo` in a field named `model`, built in the constructor from the context. `loadCpuTemp` uses it to observe CPU temperature on the io scheduler and to deliver results on the main thread. In `doOnTerminate` it either rounds the cached `cpuTemp` through `model.roundTemperature` into a local `v` and shows that, or it falls back to `model.getDefaultTemperature()`. The apps-loaded listener pulls `data.getDatas()` into a list called `files`, logs its size, and shows a `subList` of up to a random count between 6 and 10. The method-list builder creates a battery item called `pwItem` and tallies enabled items in `cnt`.

None of this is broken. The problem is only naming. `model` hides that the field is specifically the battery info source. `files` is wrong because the list holds apps, which the log line itself says ("current apps:"). `pwItem` and `cnt` are abbreviations a reader has to decode. So I'll rename `model` to `batteryInfo`, `files` to `apps`, `pwItem` to `batteryItem` and `cnt` to `enabledCount`. I'll also fold the temporary `v` into the `showTemperature` call, since the name added nothing.

I'm keeping this strictly to local and private names. `CoolingContract.CoolingView` and its `showAppList`, `showTemperature` and `showMethodList` methods stay as they are. So do the `MethInfo` constructor arguments, including the "电池" label and the icon choices. Renaming those would spread into other files for no real gain. The field `cpuTemp` is package-private rather than private, so other code might touch it; I'll leave it untouched. The comments that mention `cnt` need updating so they match the new name. The worked example stays: Bluetooth off, GPS on, Wi-Fi on and not charging gives a count of 3 (GPS, CPU and Wi-Fi).

The edge cases stay as they are. `Math.min(count, apps.size())` still guards lists shorter than the random count. The sublist is still a view backed by the scanned list rather than a copy. `cpuTemp` is still never reset, so a later call that emits nothing reuses the old value. Inlining `v` changes nothing, because `roundTemperature` is called once either way and its result goes straight to the view.

Because the behaviour shouldn't move, tests should check that it doesn't. With a mocked view and a known set of method items, `showMethodList` should get the same list and the same enabled count as before. The app listener, given a short list, should pass every item. `loadCpuTemp` should show the rounded temperature when a value was seen and the default otherwise. A successful compile confirms no reference to the old names is left in this file.